The top posts feed misbehaves in several ways. When a request fails, or the server returns a reply with no "data" field or with malformed JSON, the loading spinner stays in the list and scrolling never asks for more posts. Response parsing changes the post list from a background thread. The "att" value of each post is never filled in. Removing a post refreshes the list but leaves the post in it. The filter row added when switching tabs does not appear right away. The feed should recover from every outcome and always show the current list.

Today `onResponse` in `get_top_photos` builds the `JSONObject` and walks the "data" array directly on the OkHttp callback thread. Parsing fills the list behind `mAdapter`, so that list changes off the UI thread while the adapter may be reading it. `loading = true` and the call to `exibirFeeds(tipo)` are reached only inside the `jsonObject.has("data")` branch. A reply without "data" leaves `loading` unreset. The outer catch only prints the stack trace. `onFailure` sets `loading` but never calls `exibirFeeds`. In all three cases the `loadIcon` entry probably stays in `posts` and the feed looks stuck. Separately, the "att" branch checks for "att" but reads "atr". When "atr" is absent that throws, the inner catch swallows it, and the attribute is never set.

My fix is to read the body once on the callback thread, since that is blocking I/O and the body can only be consumed once. I then hand the resulting string to `getActivity().runOnUiThread` and do all parsing and list changes there. I prefer this to wrapping only the final notify in `runOnUiThread`, because the list itself must be owned by one thread, not just the notification. If `getActivity()` is null, the fragment is detached and I drop the result. Once the UI-thread block exists, I move the `loading` reset and the `exibirFeeds(tipo)` call out of the `has("data")` branch so they run whether or not the reply has "data". In the outer catch I also reset `loading`, remove `loadIcon` from `posts` and notify the adapter, so bad JSON clears the spinner.

In `onFailure` I call `exibirFeeds(tipo)`, but only when the call was not canceled and the fragment still has an activity. A canceled call means we deliberately walked away, so touching the UI then would be wrong. That path means `exibirFeeds` is now entered from both the callback thread and the UI thread. Its doc comment therefore needs to say "may run" on the callback thread, and it has to keep its adapter work inside `runOnUiThread`. I should still check its body to confirm that is true throughout.

Two smaller fixes follow. After `posts.add(filtro)` I notify `mAdapter` when it exists, so the filter row shows before the request returns. In the "remover" action I remove the item at `position` before notifying. Because `position` is an int, this uses index removal. The existing comment already requires it to point at a valid entry, and a bad value would throw here.

Tests should cover these cases. A reply lacking "data" should still leave `loading` true and trigger `exibirFeeds`. Malformed JSON should remove `loadIcon` from `posts`. A non-canceled failure should trigger `exibirFeeds`, but a canceled one or a detached fragment should not. An item carrying "att" should end up with that value set. After "remover", `posts` should be one shorter. Switching tabs should notify the adapter with the filter row already in `posts`.